AI credentials can now come back with two extra details: the provider's display name and whether this installation still uses that provider. The app does not model either one today, so the key editor and key lists can only show the raw provider id and cannot flag keys whose provider is no longer in use. The app should read both values when they are present. When they are absent, as from servers that do not send them, it should fall back to the provider id for the name and to "in use". Existing payloads must keep decoding, and writing a credential back must round-trip both values.

Right now the Label serializer describes seven elements. Indices 0 to 4 (id, kind, title, lastDigits, scope) are required, and projectIds (5) and note (6) are optional. Deserialization collects a `seen` bitmask and hands everything to Label's eight-argument constructor. That constructor checks the required bits against 31 and applies defaults: an empty list for projectIds and null for note. On the way out, note is written only when it is non-null or the format asks for defaults. There is no slot anywhere for a provider name or an in-use flag, so the two values have nowhere to go.

I'm adding them as elements 7 (kindName) and 8 (inUse), both marked optional in the descriptor, and raising its element count to 9. Making them required would break every payload that lacks them with a missing-field error, which rules it out. For the defaults, I want kindName to fall back to the credential's own kind rather than null. That keeps it a plain non-null String, so the UI can always show a name, and it can be read with decodeStringElement instead of a nullable serializer. inUse defaults to true, which makes an absent flag mean the provider is fine. Label gets a ten-argument constructor that applies these defaults from bits 128 and 256 of `seen`, with the same required-field check. The existing eight-argument constructor stays and sets kindName to kind and inUse to true, so anything still calling it gets consistent values. The deserializer's locals start as null and true, and the `seen |= 1 << idx` bookkeeping already handles index 8.

Serialization mirrors the note handling. kindName is written only when defaults are requested or it differs from kind. inUse is written only when defaults are requested or it is false. A credential that carries only default values therefore encodes exactly as before. Because every constructor path leaves kindName non-null, calling equals on it is fine. childSerializers has to grow in step, with a String serializer at position 7 and the Boolean serializer at position 8, in the same order as the descriptor. Otherwise index-based lookups would pick the wrong serializer.

Beyond this file, Label needs the two public fields and the new constructor, and its class comment should mention them. The settings screens can then show kindName. I should check whether anything else builds a Label by hand or switches on the element count, and probably go through the UI code that currently shows `kind` to see where the name belongs.

A test should decode a payload without either key and confirm kindName equals kind and inUse is true. It should decode one with both keys and confirm the given values are kept. On the encoding side, it should check that a default-valued Label omits both keys, and that a Label with inUse false or a distinct kindName includes them and round-trips. Dropping a required field like scope must still throw the missing-fields error.